The partner client has to work with the updated Salesforce SOAP stubs. In them, the describe calls, the query-more path and the call near line 818 can now fail with an invalid-ID fault, and the query-more path no longer reports a malformed query. An invalid-ID fault should reach users as the same kind of translated driver error as every other fault, not a raw SOAP exception or a build failure. This goes along with letting inserts report the IDs the org assigns to new rows.

Each SOAP call in SforcePartnerClient is wrapped in catches that send every declared fault through errorFactory, so callers get uniform driver errors. The method that catches InvalidQueryLocatorFault, probably the queryMore path, also catches MalformedQueryFault. The port's declared faults seem to have shifted: that call now declares InvalidIdFault and probably no longer MalformedQueryFault. describeGlobal, describeSObjects and the call near line 818 probably now declare InvalidIdFault too. Because these are checked exceptions, Java rejects a catch for a fault the call cannot throw and requires a catch or throws clause for any new one. So the catches have to follow the signatures exactly.

I'll swap MalformedQueryFault for InvalidIdFault in that catch and add an InvalidIdFault catch to the other three calls, each going through errorFactory.fromInvalidIdFault. Widening a throws clause would leak raw faults past the factory, so I won't do that. I still need to check that fromInvalidIdFault exists on the error factory and builds a sensible message. I also need to check whether fromMalformedQueryFault is still used anywhere. A test should make each of these calls raise InvalidIdFault and assert that the translated driver error comes out with the fault's message intact.